AdvertisingIdProvider no longer compiles against its base class and the app context. BaseTask2 declares an abstract cleanup() that the provider never overrides. The local variables also use the wrong types for appContext.playbackState and appContext.analytics. The provider should build cleanly and satisfy the BaseTask2 contract without changing its behaviour.

The provider overrides initialize() with an empty body, but BaseTask2 declares only cleanup() as its abstract lifecycle hook. So the @Override fails and the class stays abstract in effect. The cause is a contract mismatch. Renaming the empty method to cleanup() keeps the no-op behaviour and makes the override match. Adding a separate cleanup() beside initialize() would only leave a dead override. In the constructor, the local is declared as PreferenceStore while the field is read from appContext.playbackState. In the fetch path, the local is declared as MeasurementLog while it is read from appContext.analytics. These declarations probably no longer match the fields' types. Retyping them as PlaybackState and Analytics is the smallest fix.

I still need to check that LongPreference and the later preference wrappers accept a PlaybackState. I also need to check that the analytics calls further down exist on Analytics. The project also has to compile with no other subclass still overriding initialize(). A test should build the provider and confirm that cleanup() runs without side effects. It should also confirm that the last_delete_stale preference still defaults to 0L.